In EditStockAdapter, the EditText bound to R.id.et_stock is held in a local named etSpec, which suggests a spec field when it holds the stock count. Rename it to match what it holds so the rebinding and watcher logic reads correctly. Behaviour must not change.

Right now the convert method of EditStockAdapter fetches the R.id.et_stock EditText into a local called etSpec. It reads any previous TextWatcher from the view's tag and removes it before calling setText with item.stock. After that it attaches a new watcher and stores it back in the tag. That ordering is what keeps a recycled field from writing one row's stock into another row's item. The name etSpec is misleading, because it implies a specification field. Someone working on this bind logic could misread which field the watcher owns. I'll rename the local to etStock, matching the view id and the value it shows.

This is purely a rename of a local variable inside one method. Every use gets updated: the tag read, removeTextChangedListener, setText, addTextChangedListener and the tag write. The order of those calls stays the same, and so do the watcher body and the comments. Nothing outside the method refers to the local, so no other code depends on it. Sibling adapters probably have the same vague names, such as etSpec for the multiples field and junzhi, goods_img and yemei elsewhere. Those are worth renaming in the same pass.

No new test is needed. Any existing test of recycled rows keeping their own stock should still pass unchanged.